The generic callback class that dispatches on an integer `kind` still carries branches for library internals: the Compose font resolver, the VK ID group-subscription and one-tap sheets, the coroutines Android handler, Compose infinite transitions, lazy-grid measuring and kotlinx.serialization map descriptors. Nothing in the app creates callbacks of those kinds. Because of them, the file imports internal classes from several libraries, which makes it fragile across library upgrades and hard to read. The app-facing branches should stay exactly as they are. The library-specific code should no longer be compiled into the app, but it should still be kept for reference.

`SwitchingLambda.invoke` is one large `when (kind)`. Its doc comment covers kinds 0 to 27 and says any other kind runs the last branch. Most branches drive app fragments, views and view models. Kinds 6, 7, 8, 9, 10, 11, 16 and 20 are different. They reach into `FontFamilyResolverImpl` and `TypefaceRequest`, `GroupSubscriptionSheetKt` and `OneTapBottomSheetKt`, `HandlerContext`, `InfiniteTransition` with its onDispose helper, `LazyGridSpanLayoutProvider` and the measured line and item providers, and `ClassSerialDescriptorBuilder`. Those branches are the only reason the file imports a long list of Compose, VK ID, coroutines and serialization internals.

As far as I can tell, nothing in the app constructs a `SwitchingLambda` with any of those kinds. That makes them dead weight, and they tie compilation of this file to library internals that can move or change between versions. Before I commit to this, I still need to search every construction site of `SwitchingLambda` to confirm that none of them passes 6, 7, 8, 9, 10, 11, 16 or 20.

I could delete the branches outright. I could also leave them in place and simply tolerate the imports. Deleting loses code that someone may want to consult later. Leaving them in keeps the coupling I want gone. I'll move each branch body, unchanged, into a separate file that sits outside the build, with one extension function per kind so each piece can be traced back to its number. `DispatchFunction2` gets the same treatment in parallel, so both classes end up following one convention. I'll also put a short comment above `invoke` recording which kinds moved and where they went, so a reader scanning the gaps in numbering isn't confused.

There is one behavioural edge to be careful about. Right now a wrong kind-6 payload throws a `ClassCastException`, and a kind-6 font failure calls `CommonLambda.fail` and returns null. Once the branch is gone, a `SwitchingLambda` with kind 6, or any other removed kind, falls through to the last branch, just like a number outside 0 to 27. The same goes for the early `return null` in kind 6, which no longer exists in `invoke`. That is acceptable only because nothing builds those kinds. The doc comment's claim about out-of-range kinds should probably be reread so it doesn't mislead once the numbering has holes.

While I'm in the imports, `DeliveryItemModel` appears to be unused in this file, so I'll drop it. The `sortedBy` comparator import and the other pickUpPoint models stay. Every remaining branch, including 12, 17, 19 and 21, keeps its body exactly as it is.

A test should pin down that the surviving kinds behave the same as before. For example, kind 12 should still place the given placeables at their positions, and kind 17 should still toggle the progress view. A check that the project compiles without any of the removed library imports would catch accidental dependencies that creep back in. A simple guard in review or a unit test can assert that no call site passes a removed kind, so a future caller can't silently land in the fallback branch.